The pull-to-refresh screens still import SmartRefreshLayout from the old com.scwang.smartrefresh package and RefreshLayout from a short bare package. Both need to point at the library's current com.scwang.smart.refresh packages so every screen builds against one consistent refresh library.

This activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and the RefreshLayout interface from a bare package, refresh.RefreshLayout. Other screens use a mix of short names for the same types: api.RefreshLayout, refreshlayout.RefreshLayout, refresh.OnRefreshListener, listener.OnLoadMoreListener. One monitor fragment even uses the unclear names yzp_2 and finishLoadMore_2. Since the dependency is moving to the com.scwang.smart.refresh layout, the old package paths probably won't resolve, and the scattered short names cannot stay.

In this file I only need to retarget two imports: SmartRefreshLayout to com.scwang.smart.refresh.layout and RefreshLayout to com.scwang.smart.refresh.layout.api. The class names stay the same, so the body should compile unchanged, as long as the callbacks it uses still match the library's RefreshLayout methods. That needs a quick check. Files that use listeners also need their OnRefreshListener and OnLoadMoreListener imports moved to the listener package. The real test is a full build, plus checking that pull-to-refresh still triggers and finishes on this screen.